The order screens' callbacks name their result parameters `message` even when they receive order items, order metas or type lists, and a few fields and locals are similarly misnamed. The names should describe what they actually hold, so that readers aren't misled and the code is easier to maintain.

In OrderPreviewActivity, the `handle(Exception e, OrderItemMeta message)` callback hides its progress header. It reports failure when an exception is present. Otherwise it shows the order-created notice only if the result is non-null with status 0, and the generic success text in every other case. The name `message` suggests a text or an action reply, but the value is an `OrderItemMeta`. The same pattern recurs in sibling activities and adapters, with names like `typeList` in the shop adapter, `olcipId`, and `dpi` for a pixel size. Renaming to `item` matches the parameter type and what the comment already describes.

This is a rename only, so the null check and the status comparison must stay exactly as they are. Only the identifier changes, in the parameter list and inside the method body. The parameter is local to the anonymous callback, so no callers are affected. The sibling activities get the same treatment for consistency. No behavior change is expected, so the existing behavior, the created notice only on status 0 and the generic notice for null or any other status, is what a test should confirm still holds.